The LargeTextViewer code is hard to read because of sloppy local names. The dialog is called tmpDialog even though it is the dialog that gets shown, and readFile's encoding parameter is misspelled "charencording". I want these renamed to clear, correctly spelled names so the code reads cleanly. The behaviour should stay exactly as it is, and this is part of a wider naming tidy-up.

The viewer builds a SpannableString with a RelativeSizeSpan over the whole text and sets it as the AlertDialog message, with cancelable set to true. It then stretches the window to MATCH_PARENT both ways and shows the dialog. readFile buffers the raw resource into a ByteArrayOutputStream and then decodes it with the charset name passed in. Both names are only cosmetic problems. "tmpDialog" suggests a throwaway object when it is the one the user sees, so I'm calling it dialog. "charencording" is a typo, and it becomes charEncoding in the camel case used elsewhere.

Both are locals or parameters, so no caller's signature changes. Callers pass the encoding by position, not by name, so nothing outside needs editing. In readFile I must rename the parameter both in its declaration and at its single use in new String(...), otherwise the code won't compile. The other files get the same kind of cleanup at the same time, with no change in behaviour. A test only needs to check that the dialog still shows the full decoded text and that decoding still honours the given encoding.